The data synchronization screen is unreliable. Preparing the data runs heavy file and SQL work on the UI thread, which freezes the app. Pressing Pause and then Resume quickly can start a second upload while the first is still going. The last records of a file can be left unsent. XML whitespace nodes crash the record parse. A failed server connection leaves the progress dialog stuck on screen. Sound players, readers and output streams are never released. Tables with no missing fields end up without insert queries. Sync should run smoothly, upload every record exactly once, and clean up after itself.

Right now the load thread sleeps and then posts one runnable to the UI thread. That runnable reads the uploaded-record list, reads the distance file, opens the upload-detail writer, builds mSynchFileDetails and calls preparingSQL(), all on the main thread. The progress dialog is shown and dismissed inside that same runnable, so it probably never paints, and the heavy work risks an ANR. I'll move the file reading, stream opening and createSynchFileDetails() onto the worker thread. Only showDataFiles() and showing the dialog stay on the UI thread. I'll use a CountDownLatch so the worker waits until the dialog is up, then runs preparingSQL() and dismisses. I'm choosing a latch over splitting into more nested runOnUiThread calls because the sequence stays linear and easy to read.

Pause and resume come next. On resume, the button handler sets RESUME_THREAD and calls onDataSynch() without any check. The record loop only notices PAUSE_THREAD at the next iteration and then breaks, so a fast resume can spawn a second upload thread that starts at the same RecordLoop. To fix this I'll add an uploadRunning flag guarded by the activity's monitor. onDataSynch sets it. The loop checks for pause under the same lock, saves RecordLoop, clears the flag and returns. It also clears the flag when it finishes normally. Resume only starts a new upload if none is running. threadStatus becomes volatile so the worker sees UI writes even outside the lock. One edge case still needs a look: the loop returns true on pause, the same value as on completion, so I should check how callers read that return.

The last records of a file can be lost. The batch-execute path in the record upload only runs on some condition, and the final record may never trigger it. I'll add an executePendingBatches() that runs executeBatch on every prepared statement and reports whether anything failed. I'll call it when blnLastRecord is set, following the existing pattern: clear mRespId on failure, otherwise log it with uploadedRecordDetails. It has to tolerate a null arrLstPreparedStmt.

Smaller fixes. The XML child node list includes text nodes, so the cast to Element throws; non-Element children should be skipped. The connection-failed branch shows a toast but leaves pgbDlg open, so it needs a dismiss. The upload MediaPlayer should release itself on completion. A new onDestroy sets pause, shuts down ttobj, and closes bw and fos. I set pause inside the lock so a running upload stops at the next record.

readStructure has two bugs. It puts into hsInsertQuery outside the branch that actually sets mField, so it can store stale values under the wrong table. That put belongs inside the branch. The later loop also iterates hsInsertQuery.size() while indexing arrSQLTables, which mismatches when some tables have no missing tags. I'll loop over arrSQLTables and default missing keys to empty strings so the fixed columns still produce a valid insert. The reader also gets closed in a finally block.

Tests should cover these cases. Pause then immediate resume must yield exactly one upload thread and no duplicate records. The final partial batch must be uploaded and recorded. Whitespace in the dataset XML must parse. A table with no missing tags must still get an insert statement. On a failed connection the dialog must be dismissed.